The page-transformer settings screen still calls short, meaningless method names on the view pager, the list's layout manager, the adapter and the settings object. It also imports helpers from packages with opaque names, and it builds its vertical list with a layout manager constructor that takes only an orientation. Nobody reading the screen can tell what it does, and it no longer lines up with the shared classes it depends on. The screen should keep behaving exactly as it does now, but read and compile against the descriptive APIs that the rest of the launcher uses.

The screen works as follows. It builds a demo ViewPager with TransformerViews and attaches a PagerListener through a call named d(). It then applies the saved transformer through D(), which is fed from LauncherSettings.getTransformer(). A RecyclerView lists every PageTransformerType through TransformerAdapter. A loop compares getTransformerTypeId() against each type's typeId and, on a match, calls s0(i) on the layout manager. If nothing matches, the list stays on its first row. A second loop asks isTransformerEnabled for every type. Only when one is still locked does it call RewardedAdManager.load. The preview animator runs only when the pager's f() returns true, and applyTransformer ends with adapter.d(). None of these names say what they do. The Javadoc on applyTransformer and the comment above the animator even mention "d()" and "f()" as if those were meaningful.

The cause is that this file still refers to the unnamed API surface. The shared classes now use descriptive names. In a sibling screen, adapter.d() has become notifyDataSetChanged(). Desktop's adapter refresh has become notifyDataSetChanged() as well. Logger2 and ViewFinder now live under logging and util. I will map each call to its real meaning. d() on the pager becomes addOnPageChangeListener, s0 becomes scrollToPosition, f() becomes beginFakeDrag, and adapter.d() becomes notifyDataSetChanged. I will leave D() as it is because I am not renaming it here. On LauncherSettings I will use getPageTransformer, and getDesktopTransformerId, which matches the pref_key__desktop_transformer key that applyTransformer writes. I will also use isAdsTransformerEnabled, which is the name the new TransformerAdapter already calls when it decides the ad tag. The reward call becomes RewardedAdManager.loadAd.

The layout manager needs more than a rename. A LinearLayoutManager built only from an int does not fit the androidx constructors. I will pass binding.rcView's context, orientation 1 and reverseLayout false. That keeps the list vertical and in normal order, and it is the same form I am putting into EditWgcClockActivity. I prefer this to the single-context constructor because it spells out the orientation the old code meant.

For the imports, ViewFinder moves to util, Logger2 to logging and AppLibraryHolder to app.library, following where the other files now import them from. One thing needs a look: the new TransformerAdapter still declares its listener field with w9.AppLibraryHolder. The assignment adapter.listener = new AppLibraryHolder(20, this) only compiles if both files agree on the type, so I need to confirm which package AppLibraryHolder really lives in and make them match.

The behaviour must not change in any of the edge cases. If the saved id matches no type, the list still sits at row 0. The unlocked check still starts at true and breaks at the first locked type, and the rewarded load is skipped only when every type is unlocked. The animator is still built with a 600 ms duration and a repeat count of 1, and it still starts only when beginFakeDrag succeeds. The log message text stays untouched. I will update the two comments so they name beginFakeDrag() and say the adapter is refreshed, instead of citing the old letters.

A test should pin down four things. Opening the screen scrolls the list to the row whose typeId equals the stored desktop transformer id, and stays at the top when none does. The rewarded ad is requested only while at least one transformer is still locked. The preview animation starts only when beginFakeDrag returns true. After applyTransformer, the list rebinds so the check mark moves to the chosen row.